The profile-incomplete banner's composable, which opens a bottom-sheet form, does not compile cleanly. Material 3 flags the bottom sheet it uses as experimental API and demands an opt-in. The banner and its form should build without that error and behave as they do today.

ProfileIncompleteBar shows a "Complete your profile" banner while model.incomplete is true, and it hosts a ModalBottomSheet form whose only action is Save. ModalBottomSheet, and probably the sheet state it needs, carry Material 3's experimental marker. So any caller has to opt in, or the compiler rejects it. Nothing in this file opts in yet, which is why it fails.

I'll annotate ProfileIncompleteBar itself with OptIn(ExperimentalMaterial3Api::class) and import that marker. I'm not adding a module-wide compiler flag, because that would quietly allow experimental Material APIs everywhere. Scoping the opt-in to this one function keeps the exposure visible where it is used. If the sheet form sits in its own private composable that also calls experimental APIs, that composable needs the same annotation, and I still need to check for it. The annotation changes no behaviour, so a successful build is the real check. Any existing UI test of the banner showing and the sheet saving should keep passing unchanged.